UserRightInfo, which should describe what a user may do, is an empty shell today. Calling getFrameRight, getBeIds or isMenuAdmin throws UnsupportedOperationException, and the shared noRight value is never set. Any code that checks a user's rights on a screen in a business entity therefore fails. I need the class to really hold a user's business entities, the menu-admin flag and the rights on each screen and entity. An administrator should get every function, and a screen with no right granted should report no right. It also has to be serializable so it can travel with the user's session.

Right now every method on UserRightInfo throws UnsupportedOperationException, and the static noRight field is null. FrameRight is being filled in alongside this class. It gains string constants for the functions (VISIT, SAVE, SAVE_NEW, DELETE_APV, PRINT, PREVIEW and others), a varargs constructor, withRight and an empty no-arg constructor, so I can build on those. For noRight I use an empty FrameRight, which denies everything. Returning that instead of null means callers can call isVisit or withRight on it directly.

For storage I need rights looked up by both menu code and beId. I could nest the maps (menu, then beId), but one HashMap keyed by menuCode + "^" + beId is simpler. The "^" separator keeps different codes and ids from producing the same key. When menuAdmin is true, getFrameRight returns a shared ALL right that holds every standard constant. Screen-specific functions that are not among those constants still come back false through withRight, which probably needs a look later. beIds is a LinkedHashSet returned directly, so callers can fill it and the order of insertion is kept. Since both FrameRight and UserRightInfo become Serializable, FieldRight has to be serializable too; I still need to check that.

A test should pin down the following cases:
- A stored right for a menu and beId comes back unchanged.
- A different beId for the same menu gives noRight.
- An unknown menu gives noRight.
- With menuAdmin set, every standard function is reported true no matter what was stored.
- getBeIds keeps the order of insertion.
- A round trip through Java serialization keeps the rights.